The view-id helper used by the activities that build menu lists, banners and recommendations hands out ids through what look like plain property reads. Reading the "new id" hands out a fresh id, so a harmless-looking access actually changes state, and a stray extra read quietly breaks how each view anchors to the one before it. We want getting the next id, and looking up the previous one, to read clearly as explicit calls at every call site. Layouts must stay exactly as they are now.

Today, across this activity and the menu-list, first-open-selection and top activities, dynamically built views follow a common pattern. It is created against `idManager.beforeId` with a rule like `RelativeLayout.BELOW` or `RIGHT_OF`, then given `idManager.newId`, then added to its parent, except that the top activity's slide banner is added before it is given its id. Here that covers `menuTitle` and `newTellerMenuTitle`, while each `subMenu`, `recommendMenuTitle` and each `recommendSubMenu` is only given `idManager.newId`. Because `newId` advances the manager, it is a property getter with a side effect. That is the real problem. Anyone reading `menuTitle.id = idManager.newId` would reasonably assume it is idempotent, and a debugger watch or an extra log line could shift every later anchor.

I am turning the id manager's accessors into explicit functions and calling `getBeforeId()` and `getNewId()` everywhere. I could keep the property syntax and only document the side effect, but that leaves the trap in place at each call site. I am choosing the call form precisely so the mutation is visible where it happens. Every caller has to move together, including the ones I am not editing by hand here. The comment in the first-open-selection activity that names these accessors also needs rewording so it stays accurate. `makeMenuTitle` also takes `idManager` itself, so it probably reads ids internally; I still need to check it for the old property reads.

The ordering must not change. `getBeforeId()` has to be evaluated in the create call before `getNewId()` is assigned, and each view is added at the same point it is added now. I am keeping each call in exactly the same spot it has now. A small test should pin down that sequence: repeated `getBeforeId()` calls return the same value without advancing, and each `getNewId()` returns a distinct id that the next `getBeforeId()` then reports.